The scratch-card screen's view lookups are cluttered with explicit casts on every findViewById call, for the text labels, image buttons, the native ad template and the banner container. Since the project compiles against a generic findViewById, these casts are redundant noise that lint flags. They should go across this screen and the similar game screens, with no change to behaviour.

Right now bindViews assigns titleLabel, totalCoinText, freeSpinText, closeButton, freeButton, luckyButton and adTemplate by casting each findViewById result to TextView, ImageView or TemplateView. The banner setup later casts to LinearLayout before making the container visible and adding the AdView. findViewById is generic (T extends View), so the target type is inferred from the field or local declaration, and every cast repeats information the compiler already has. bannerOne and bannerTwo in the same method already skip the cast, which shows the uncast form compiles in this project.

I'll drop the casts and keep the declared types, so the inferred type stays the same and behaviour doesn't change. A wrong id or type still fails the same way: a ClassCastException at the assignment, or null if the id is missing. I'm not touching the view ids or the listener logic. The sibling screens get the same cleanup: the slot-machine, flip-card and spin-wheel screens, and FINScratchCardActivity. In that last one, the dialog buttons only need setOnClickListener on View, so the Button casts and the now-unused Button import go too. There is nothing new for a test to pin down. A build plus opening each screen, to confirm the views bind and the banner container shows the ad, is enough.